Many screens build the request token the same way: encrypt "<Module/action>,<usertoken>" and URL-encode the result. Each screen carries its own copy under different names, one of them in the address list screen. Any fix or change to the token has to be repeated in every screen. I want one shared way of producing the token, with every screen using it and keeping the same request values as today.

In ModaddrActivity, a private sign(action) reads application.cache.webh_2.info.usertoken, runs AES_Encrypt on "action,token", URL-encodes the result, prints any exception, and returns the token. KindActivity, CarActivity and HomeActivity each have a private or package-private token(action) that does the same work. EditaddrActivity, CarcheckActivity, LookActivity, RecordActivity, MoneyActivity and DetailsActivity do it inline with a fixed action string, and VerifyActivity does it inline with the action passed to orderParams. Since every screen extends BaseActivity, I'll put one token(action) helper there, modelled on HomeActivity's documented version. Each caller then passes its action string: "User/address" and "User/delAddr" here, "User/saveAddr", "Car/status" and the others elsewhere. The AES and URLEncoder imports that are no longer used go away. HomeActivity still imports URLEncoder, probably because something else in that file uses it.

There is one difference between the copies. CarActivity started from null, so an exception made it return null. The others fall back to the raw usertoken. The shared helper follows the majority. Those error cases probably need a look.

A test should check, for a known usertoken and a known action, that the helper returns exactly the URL-encoded encryption of "action,usertoken". That is the value each screen sent before.